The pull-to-refresh header in the custom list view is supposed to stay collapsed until the user pulls down. Instead, when the list is at rest, the header's hint and time text appear to take up space at the top of the list. The header should take no space at rest and should only grow while the user pulls, so the list looks normal.

Right now mHeader, the vertical LinearLayout holding the hint and time TextViews, gets an AbsListView.LayoutParams of MATCH_PARENT by 0 and is added directly with addHeaderView. ListView does not honour a zero height on a list item, probably measuring it as unspecified, so the header ends up at its content height instead of collapsing. I could hide it with GONE or a negative top padding, but the pull code probably drives the header's height as the user drags. Keeping height as the control is simpler. So I wrap mHeader in a plain outer LinearLayout and give that to addHeaderView. The zero height now lives on mHeader as a LinearLayout.LayoutParams, and a normal parent layout respects it.

The type of mHeader's layout params therefore changes. Any code that reads or casts mHeader.getLayoutParams() to AbsListView.LayoutParams while the user pulls still needs a look, and should use LinearLayout.LayoutParams or plain ViewGroup.LayoutParams. Once nothing uses it, the AbsListView import goes. A test should check three things: the header occupies no visible height when idle, it grows as the user drags, and it collapses back after release or refresh.